ExpandableLayout reads its custom XML attributes by bare numeric positions such as 8, 1, 9 and 2. These numbers only work as long as they match the attribute order the build generates for the ExpandableLayout styleable. Adding, renaming or reordering any attribute would silently make the widget read the wrong value, for example a colour as a line count, with no build error. Attribute reading should stay correct whenever the attribute set changes, and each lookup should show plainly which XML attribute it refers to. No visible behaviour or defaults should change.

In the constructor path that handles a non-null attrs, the code gets a TypedArray for tws.iflytek.R.styleable.ExpandableLayout. It then reads every value with a literal index: 8 for the expand icon, 1 for the collapse icon, 9 and 2 for the two texts, 6 and 7 for the expand text colour and size, 0 for collapsedMaxLines, 4, 5 and 3 for the content colour, size and text, and 11 and 10 for the two booleans. Those numbers probably match the order the resource compiler currently assigns. That order is not something I control from here, though. It is rebuilt from the declare-styleable entries every build, so any change to the attribute list can shift the indices. The Java code would still compile and would quietly pull the wrong attribute, or a wrong-typed one.

The fix is to use the generated index constants, such as tws.iflytek.R.styleable.ExpandableLayout_el_expandIcon and ExpandableLayout_el_collapseText, in place of the literals. The build produces these next to the styleable array, so they always match it. If an attribute is removed or renamed, the code fails to compile, which is what I want. I won't pull the numbers out into named local constants. That only moves the same fragile numbers to a new spot and still lets them drift from the generated array. Comments next to the literals have the same weakness. I'll keep each call's type, its fallback argument (the current field values, or false for hasIcon and useContentTextSize) and the null checks around the drawables and strings exactly as they are, so only the source of each index changes. I'm leaving alone how the icons map onto collapsedIcon and expandedIcon. That is a separate question from indexing.

I need to check that every constant I use exists under exactly these names: el_expandIcon, el_collapseIcon, el_collapseText, el_expandText, el_expandTextColor, el_expandTextSize, el_collapsedMaxLines, el_contentTextColor, el_contentTextSize, el_contentText, el_hasIcon and el_useContentTextSize. The declare-styleable needs an entry for each. In a library module these R fields may not be final constants, but that doesn't matter when they are passed as method arguments. typedArray.recycle() still runs at the end as before.

A useful test inflates the layout from XML with each attribute set to a distinct, recognisable value. It then checks that each field (collapsedMaxLines, expandTextColor, contentTextSize, contentText, hasIcon, useContentTextSize and so on) gets its own value. A second check inflates with no custom attributes and confirms the defaults survive. Running the same test after adding a dummy attribute to the styleable would show that the lookups no longer depend on position.